When a full-screen viewer opened from the favorites screens animates open or closed, its thumbnail strip does not follow the pager: the highlighted thumbnail and scroll position can point at a different item than the page on screen. The other viewers handle this, and these two should behave the same way. The close path for these two viewers also refers to adapter methods and to main-screen and viewer bars under names that probably do not match what those classes provide. Closing should still detach the pager, restore the main toolbar and option bar, and hide the viewer's own top and bottom bars.

In the position-update callback, each viewer kind sets the background alpha from the animation progress, posts a delayed runnable 100 ms later, and, once the viewer has fully closed (leaving with sign 0), tears the screen down. Kinds 4 and 5 are the odd ones. Kind 4 posts a ToggleRunnable and kind 5 posts a PagerUpdater, while the comments call out that the other kinds post an ActivityRefreshRunnable. Those two runnables probably do not keep the thumbnail strip in step with the pager, so the strip drifts away from the page being shown.

ActivityRefreshRunnable has room for this. I'll give kinds 23 through 28 one branch for "a full-screen viewer's animation moved": it treats the target as a View, reads currentItem from the CustomViewPager at R.id.demo_pager, marks that position as selected in the R.id.fastview strip's ThumbnailAdapter, and scrolls the strip to it. Kinds 4 and 5 then post kinds 27 and 28 with viewFavorite and favourite as targets. This beats keeping two one-off runnables: every viewer goes through the same code path, and if the sync logic needs a fix later, it changes in one place.

The teardown names in these branches need to match the real members too. The pager adapter is reached through getPagerAdapter(), and it is detached with setAttached(false) instead of setActive(false). Kind 4's top and bottom controls are reached through getRl_top() and getLl_bottom(). The MainActivity bars become toolbar and optionLayout, and kind 5 also shows viewSeparator and adLayout. The static layouts on PagerAnimationViewFavorite_main are topBarLayout and bottomLayout. The earlier branch that detaches PagerAnimationView.pagerData gets the same setAttached(false) change. I still need to confirm that each of these members really exists under that name and with the visibility I'm relying on.

There are a few edge cases. The new branch looks up views by id without a null check. If either favorites viewer layout lacks demo_pager or fastview, the delayed runnable will crash, so both layouts need a look. The adapter cast is a safe cast, so an adapter that is not a ThumbnailAdapter only skips the highlight; the scroll still happens. The runnable is posted on every progress update, so several can queue during one animation. That is harmless because each one just applies the pager's current item again. For kind 5, the strip is hidden with visibility 8 once the viewer closes, and a runnable posted just before that will still run on the hidden strip. That does no harm. Kind 4 keeps its fastview as it is, which is where the following matters most.

Other call sites that delay work move to the same shared runnables. The dispatch code posts an ActivityRefreshRunnable instead of a DelayedRunnable after its 500 ms wait. AppUtils restarts its services through ActivityRunnable. The favorites share action goes through App.showToast and App.shareMedia and then sets MainActivity.adShown. None of that changes the logic in this callback. It only has to stay consistent with the renamed members.

A test should open each favorites viewer, swipe to a page other than the first, then open or close it and check that the strip's selected position and scroll target equal the pager's currentItem. It should also check that after a full close the pager adapter is detached, the main toolbar and option layout are visible (plus the separator and ad layout for kind 5), and the viewer's top and bottom bars are gone. For kind 5, the strip should end up hidden as well.